When the pop menu is opened, closed and opened again on the home page, some items that should be usable still look disabled. Reopening should disable exactly the same page-only items as the first opening and leave every other item enabled.

In the PopMenuLayout adapter, the bind step for an entry with a real icon resets the name's text colour to the default before the switch, because a recycled holder may still carry grey from another position. The holder's image and imageContainer enabled state gets no such reset. Once a holder has been disabled for one position and is reused for another, it probably stays disabled. That would explain why items outside the home page's greyed set appear disabled on a second opening. The fix belongs next to the colour reset: set both views to enabled before the switch, so the switch only has to disable what applies to the current position.

The test should open the menu three times on the home page, which opens, closes and reopens it. It should then check the image's enabled state at positions 0 through 9. Only positions 3, 4, 6 and 7 should be disabled.